Each flight segment's airline code is read through getDepartureTime, a name that suggests a time value. In the flight info cards this is what gets passed to setAirline, so the code reads as if it shows a departure time. The airline per segment should be read under an accessor that says it is the airline, so that callers stay clear and correct.

Today the itinerary card loop calls card.setAirline(0, f.getCarrier(0), f.getDepartureTime(0)). When getCarrier(1) is non-empty the segment is a transit, to becomes 2, and it also calls setAirline(1, f.getCarrier(1), f.getDepartureTime(1)). The value passed is clearly the airline for that leg. Elsewhere the same getter is handed to airdata.getDrawableId for logos, to getCacheFor for fare rules, and to findFare. So the array behind getDepartureTime holds airline codes, and the name is simply wrong. Renaming the Flight fields and accessors to airlines, with getAirline, is the honest fix. Wrapping the old name would keep the confusion alive at every caller.

This fragment only needs the two setAirline calls switched to getAirline at the same indices. The setSegment calls and the to-index logic stay as they are. Every other caller of getDepartureTime has to move together with the rename, as does the parcel read and write order in Flight. A test should check that the transit card still shows the second leg's airline from index 1.